Upload callers can't tell a failed Qiniu upload from a successful one. The completion handler passes only the key on, so a failed upload looks like success and nobody is told about the error. Callers need a separate failure notice that carries the error details.

Right now UpCompletion implements UpCompletionHandler's three-argument complete by forwarding only the key to complete(String), which is an empty hook. The ResponseInfo and the JSON body are discarded, so a subclass's complete(key) runs whether the upload worked or not. On failure the key may well be null or meaningless, and the caller could go on to build an image path from it.

I'll branch on responseInfo.isOK(). On success I keep calling complete(s). Otherwise I call a new overridable error(String) with responseInfo.toString() as the message. Like complete, it gets an empty default body, so existing subclasses still compile and keep their behaviour on success. I'm passing a string rather than the ResponseInfo so subclasses don't depend on the SDK type. The class comment needs updating to match. Existing subclasses that assumed complete meant success now silently ignore failures until they override error, so those call sites need a look. A test should check that a non-OK ResponseInfo reaches error and not complete, and that an OK one reaches complete with the key.